Several of our Robolectric job tests carry their own private copies of the same helpers: storing a machine through the app's repository and getting its uid back, reading a stored machine back by uid, and, in the machine edit tests, clicking the checkbox or switch that sits beside a label. The copies are nearly identical and have already started to drift in small ways. I want these operations to live in one shared place that every test uses, so a fix lands once and new tests don't copy them yet again. Test behaviour must stay exactly as it is.

Today the machine edit test class defines `insert(Machine)` and `stored(long)`, both calling `AppDriver.run` with a lambda that reaches `AppDriver.repository()` and casts the continuation to `Continuation`. The machine list tests have the same pair, and the workout tests have another `insert(Machine)` that spells the cast as `kotlin.coroutines.Continuation` and names the parameter `c`. All of them do the same thing: run a suspend repository call to completion from Java and cast the result to `Long` or `Machine`. The edit tests also keep a private `toggle(AppDriver, String)` with an `isInside` helper. For each ViewGroup ancestor of the label's view, starting at its direct parent and moving outward, it looks for a `CompoundButton` inside that ancestor. It clicks the first one it finds, idles, and fails with "No toggle beside" if there is none.

This is duplication, not a bug. Each test class grew its own copy because `AppDriver` exposes only the generic `run` and `repository()`. Any change to the repository signatures, or to how a coroutine is bridged, would have to be made in three places.

The machine operations fit best as static methods on `AppDriver`, next to `run` and `repository()`, since they need no running activity. I'll add one that inserts a machine and returns its uid, and one that reads a machine by uid. Both keep the current cast style. `AppDriver` then imports `Machine` and `kotlin.coroutines.Continuation`. Toggling is different: it acts on the started app's views, so it reads naturally as an instance call, `app.toggle(label)`, used the way `click` and `type` already are. I still need to check whether `AppDriver` already has such a method. If it doesn't, I move the ancestor walk over unchanged: nearest ancestor first, the first `CompoundButton` found, an idle after the click, and the same assertion message. The tests depend on that order, because "Show details" and "Show more properties" sit close to other switches. I'm not folding the routine and step helpers in the workout tests into `AppDriver`. They're only used there, and moving them would make the driver depend on more entities for no reuse.

The machine list tests also wrap `click` in `clickOpening`, which swallows an `IllegalStateException` whose message starts with "Unknown screen". That workaround fits the same cleanup. If I drop it, the "Edit" and "55.0 kg" clicks have to open screens the navigator recognises. I should check that both routes are registered now. If they aren't, those clicks will throw instead of being tolerated.

Edge cases: `storedMachine` returns whatever the repository gives back, possibly null for a deleted uid. Callers such as the undo test only read it after `idleUntil` shows the machine again, so that ordering stays as it is. The `idleUntil` lambdas call the shared reader on every poll, just as they called the private one before.

No new tests are needed. The existing ones are the check. Edited settings must still be stored as typed, undo must restore the deleted machine, turning off both weight and reps must still hide "Create", and the slider test must still find "Min weight (kg)" after expanding the extra properties. In the list and workout tests, every machine insert has to return a usable uid for `logged` and `insertStep`. If everything passes with the private helpers gone, the shared versions behave the same.